When the system chooser reports which target the user picked, the share-complete receiver can only find the session by going through the session launcher. The chooser's activity result and the broadcast should instead meet in one per-session pending result, looked up by session id. This lets a native share complete without that detour and keeps the two paths consistent.

Today id 8 of this merged factory builds a bare TaskCompletionSource, so the share sheet's pending result cache holds nothing that can be looked up by session. The launcher writes the registry key inline as "sharekit_sharesheet#" plus the session id and waits on its own deferred. The receiver asks the session launcher for the session. I want the cache built over a map of pending results keyed by session id. The launcher puts each session's handler there, and the receiver pulls it out by the extra's session id. I use a ConcurrentHashMap because the broadcast and the activity result callback probably arrive on different threads. That map rejects null keys, so the receiver must keep checking for a missing session id before the lookup, and it does.

I also add id 9, a function from a session id to its registry key. The launcher then takes the key from a binding rather than repeating the string. I keep the exact "sharekit_sharesheet#" prefix, so keys stay as they are now. The id must not clash with 4, 6 or 8. Tests should pin down three things: id 9 maps "abc" to "sharekit_sharesheet#abc", id 8 yields an empty concurrent map behind the task source, and an unknown session only logs the warning.